The per-app usage record cannot hold an app's version name, install time, last update time or whether it is a system app. Its CPU time can be set but never read back. Code that fills or shows these records needs all of this.

Right now the class holds usageTime, priority, startTime and cpuTime, and it is Comparable. cpuTime has a setter and no getter, so anything that stores a CPU figure cannot get it back out. There is also nowhere to put the package details that go with each app. I add a getCpuTime that matches the other getters. I also add plain fields for versionName, installTime, systemApp and updateTime, each with a final setter in the style the class already uses. I could keep a reference to the whole package record instead, but a small flat bean is lighter and easier to fill.

versionName can be null for some packages, so whatever displays it must cope with that. The new fields must not touch the ordering; compareTo probably uses usageTime or priority, and I leave it alone. The code that builds these records, and anything that later reads the new values, still needs a look. A test should show that getCpuTime returns what setCpuTime stored, and that setting the new fields does not change how records sort.